The invite-friend screen has a private helper called getDeviceId that returns the IMEI to send with invite requests. The project now also has a real, stable device id, so the shared name misleads readers. The helper should be named for what it returns, with invite behaviour unchanged.

In InviteFriend, the private getDeviceId() builds the value sent as the IMEI when loading the invited-friends list and when requesting an invite code. Its comment says it returns the alternate IMEI only when AppConfig marks it both enabled and preferred, and UserSession.getImei() in every other case. That is an invite-specific IMEI choice, not a device identity. Now that a utility DeviceInfo.getDeviceId(context) exists, returning a persisted IMEI or Android id, a second getDeviceId with different rules invites mix-ups. Someone might also swap one for the other and send a different value to the invite endpoints.

I only rename the method, to getImeiForInvite, and leave its body alone. Routing it through DeviceInfo would change what the server receives, so I won't do that. The method is private, so only the call sites in loadInviteFriends and the invite-code request need updating; I'll still check the class for any other use. A test should confirm that both requests still put the same IMEI under each AppConfig flag combination.